The in-app web page's JavaScript bridge trusts pages too much and leaves some requests unanswered. openBrowser hands any non-empty string to the system, so a page can start a dialer with a tel: link. getUserInfo and login give the signed-in user's details to any site the web view navigates to. Refusing location still goes on to fetch it. A cancelled file chooser may never answer the page. Detaching and reattaching the page can leave a destroyed web view on screen. Each case should answer the page clearly and behave correctly, with tests that keep it that way.

Today the bridge handlers in FusionWebFragment are permissive. Both registrations of openBrowser accept any non-empty data and start an ACTION_VIEW intent for it. The login handler checks only DataPreference.hasLogin() before replying with the stored user. The location permission callback calls getLocation() whether or not anything was granted. onCreateView reuses mBind whenever it is non-null. After the view has been torn down, that means putting the old, destroyed web view back into the new container. The fragment fixes go elsewhere: URLUtil.isNetworkUrl for openBrowser, an isAppPage() check for login, a grantedList check for location, and re-inflating when destroyFlag is set. My job here is the tests in WebPushTest that hold each fix in place.

For location, I extend the existing bridge test before it grants ACCESS_COARSE_LOCATION. I deliver getLocation, click the negative button on the latest PermissionDialog, and expect status 0 in the reply. The important part is that the page is told it was refused and not left waiting. Only after that does the test grant the permission and go on to the real location check, so both paths run in one flow.

For openBrowser, the test sends a tel:10086 payload and expects status 0 with no started activity. That pins the rule that only web links reach the browser, and it sits next to the existing empty-data case that already expects status 0. The two cases now fail for different reasons, so the reply text differs between them, but I only assert on status. I don't want the test tied to the message wording.

For user data, I log in through Harness and first confirm getUserInfo returns the nickname on the app's own page. Then I call loadUrl with a foreign address on the same web view and expect status 0 from getUserInfo. I also drive login on that foreign page. I deliver the call, answer the started login activity with RESULT_OK and a user, and expect the reply's data to be an empty string. Sending a real login to another site must not leak the user either. Whether getUserInfo uses the same isAppPage() check as login still needs a look in the fragment.

The new test covers the two remaining cases. It opens a web activity and calls onShowFileChooser through the shadow's chrome client, with a hand-made FileChooserParams whose createIntent returns a GET_CONTENT intent. It then returns RESULT_CANCELED for the started activity. The value callback must fire exactly once, with null. A chooser callback that is never called probably blocks the page from opening another one, so answering null on cancel is the behaviour I want fixed in place. Whether the result handler already does this also still needs a look.

Recreation comes last in the same test. Detaching and then reattaching the fragment with commitNow runs onDestroyView and onCreateView without destroying the fragment itself. That is the path where the old code reused a destroyed binding. After reattach I assert that the current web view was not destroyed and that its last loaded URL is the page. Those two checks together show that a fresh web view was inflated and that initView loaded the original address again, rather than leaving a blank or dead view. The test needs WebChromeClient, ShadowDialog, PermissionDialog, ArrayList and List imported.